AddTorrentActivity checks whether a container hash is empty using Android's framework TextUtils, while the project uses its own shared utility library for string checks. Move this check onto the shared common library helper so the activity stays consistent with the rest of the codebase.

When a torrent is removed, AddTorrentActivity looks up the container with BrimevoDownloadService.findContainerByName(torrentInfo.hash). If the container exists and its hash is non-empty, it calls TorrentModel.removeByHash. Otherwise it falls back to TorrentModel.removeByTitle with torrentInfo.hash. The emptiness test currently uses android.text.TextUtils.isEmpty. I want it on the project's common helper, Utils.isEmpty from com.calvotor.common_lib.util, which the team probably already uses elsewhere. The framework class is also not available in plain JVM unit tests without stubbing.

The important point is that behaviour stays the same. TextUtils.isEmpty treats null and "" as empty, so I need to confirm that Utils.isEmpty handles null the same way. If it doesn't, a null container.hash would throw instead of reaching removeByTitle. Once the call is swapped, the TextUtils import becomes unused and I drop it. Any test should cover three hash values: null, empty string, and a real value. The first two must take the removeByTitle path, and the third must take removeByHash.